The tool bar has a search field, but the main activity gives screens no way to reach it, so no screen can listen for what the user types. Startup also has a problem: the app's reference to the home menu screen may end up empty, because it is picked out of the fragment cache by guesswork after showing. Screens need the search field, and the home screen must be known and shown reliably every time.

Today `onCreate` calls `FragmentNavigator.showFragment` with the tag from `AppHelpers.decodeString(104, "")`. It then sets `AppContext.mainMenuFragment` to whatever `fragmentCache.values.firstOrNull()` holds, cast with `as? MainMenuFragment`. Per the note I'm adding, every hidden tag reads "". So the navigator probably can't build the home from that tag alone. The cache may then be empty or hold some other fragment, and the safe cast quietly leaves `mainMenuFragment` null. Relying on `firstOrNull` also depends on the cache's order and contents, which is fragile even when it happens to work. I'd rather create the `MainMenuFragment` myself, assign it to `AppContext`, and store it in `fragmentCache` under `homeTag` before calling `showFragment`. The navigator then finds the instance I already hold. I still need to check that `showFragment` reuses a cached entry rather than replacing it.

For the search field, I'll add a lazy `searchBar` property next to `toolbar` and `titleView`, looked up by `R.id.searchBar`. That requires the `activity_main` layout to include a `ToolbarSearchBar` with that id. Tests should build the activity with Robolectric and confirm `searchBar` resolves. They should check that typed text reaches the delegate. They should also check that the clear button empties the field, and that clearing with no delegate set does nothing and doesn't crash. A startup check that `mainMenuFragment` is non-null would be worth having too.